The filter button code has misspelled public names that everyone who touches it has to copy: updateOtherPraramIfCLick and updateOtherPraramIfSelected on both FilterButtonUnit and StaButtonUnit, the seletedShow field with its getter and setter on FilterButtonInfo, and the apPoemZonehe URL constant. These spellings are hard to search for and easy to get wrong. I want them spelled correctly everywhere they are declared and used, including in the activities and the filter button tests. Behaviour must not change.

The button state logic works, but its names are awkward. FilterButtonUnit and StaButtonUnit both expose updateOtherPraramIfCLick and updateOtherPraramIfSelected. These differ only in their trailing word, and both contain the same typo; only the first has the stray capital. FilterButtonInfo stores the selected label in seletedShow. That name also appears in the constructor parameter, the package-private getter and the public setter. ShiciFilterListActivity requests CommDictAction.apPoemZonehe. The real fix is to rename these to updateOtherParamIfClick, updateOtherParamIfSelected, selectedShow and apPoemZonghe. Keeping the old names as deprecated aliases would only make the confusion last longer. These are app-internal classes, so I don't need a compatibility shim.

Since this is a rename, every call site has to change together. That covers the two activities' click, close and select handlers, doButtonState's state-12 branch in FilterButtonUnit, and FilterButtonInfo's accessors. The constant declaration in CommDictAction must change too, and I still need to check whether anything else references it. After that I'll search the project for any leftover "Praram", "CLick", "Seleted" or "Zonehe" so the build doesn't break on a missed reference. Only the constant's name changes. Its value, the URL, stays the same, so requests are unaffected. getSelectedShow remains package-private.

FilterButtonStateTest calls the old names directly, so I'll update those calls. Its assertions stay as they are: states "12 21 22" after opening button 102 and "22 12 22" after picking a value. They also check labels, colours and arrow drawables, including a reopened picked button that shows "杜甫" in colorTop1 with the up arrow. If those expectations still hold unchanged after the rename, that shows behaviour hasn't changed.